On the evaluation answer screen, the delayed result post fires almost at once rather than after the intended few-second pause. Also, computing the MD5 of a captured screenshot and uploading the evaluation image appear to run on the main thread, which can freeze the UI or hit network-on-main-thread errors. The delay should last about three seconds, and this work should stay off the UI thread.

In startDelayedPost the 3200 delay is given in TimeUnit.MICROSECONDS, so it lasts about 3.2 milliseconds and postResult runs almost immediately. Clearly 3200 milliseconds was meant, so the fix is to change the unit, not the number. In the two upload chains, Single.just is followed by map/flatMap work: FileMd5Utils.computeMd5 reads the whole file, and buildOssNotify and submitEvaluationImg are probably network calls. The chains only have observeOn(AndroidSchedulers.mainThread()). Nothing moves the upstream off the thread that subscribes, which is probably main, so the file I/O and blocking calls run there.

I'll put subscribeOn(Schedulers.io()) in both chains and keep observeOn for the callbacks. Where subscribeOn sits in the chain doesn't change which thread the source is subscribed on, so one call is enough. I still need to check that Schedulers is imported. A test should check that postResult is not called before roughly 3.2 seconds, and that computeMd5 and the upload run off the main thread while onImageUploadSuccess runs on it.